The level screen's fields and locals have names that do not say what they do, which makes the swing-timeout and game-over fade logic hard to follow. The rope's maximum step length is named like a speed. The full-screen fade overlay is named as if it were a progress bar, and its rate is named to match. The per-frame alpha value is called an accelerator. Please rename these so that the names describe their real roles, and update the comments that mention them. Gameplay, timing and drawing must behave exactly as they do now.

The screen holds a `FadeSprite` in a field called `progressBar`, but nothing about it measures progress. It is built from `TouchState.pressCount` and `TouchState.rotation`. It is drawn over the scene in states 2 through 5, and its `alpha2` is pushed up or down every update. In state 2 the alpha climbs by `progressRate * session.getSpeed()` until it reaches 1.0. At that point the field is cleared and the state moves to 3. In state 3 the alpha falls at the same rate until it drops below 0.3, and then the game-over path begins. In the game-over update it keeps falling. So the sprite is a fade overlay and `progressRate` is its fade rate. The existing comments already call it "the overlay" and talk about alpha rising, so the names contradict the comments.

The local `accelerator` is declared as 0.0f at the top of `onAttach`. It only ever holds the overlay's next alpha before that value goes to `setAlpha` and is compared against the 1.0 and 0.3 thresholds. Nothing in it accelerates. `maxSpeed2` is read only while building the rope's random zig-zag path. There it scales a random value into a step distance, and 30% of steps are cut to at most `maxSpeed2 * 0.3`. It is a step length, not a speed, and the "2" suffix gives no meaning.

I'm going with plain renames: `maxStep`, `fadeOverlay`, `fadeRate` and `alpha`. I could also pull the 1.0 and 0.3 thresholds into named constants, or wrap the fade logic in a helper. Both would change the structure of the code, and the goal here is only to make the existing logic readable without risking behaviour. The `FadeSprite` API stays as it is: `alpha2` and `setAlpha` keep their names, because they belong to the other class. One naming choice needs care. The local becomes `alpha`, which sits next to the sprite's `alpha2` field. That reads fine, because the local is the proposed new value and `alpha2` is the current one.

The three fields are private and the class is final, so no subclass can see them. I should still search the project for any reflective or string-based access to these names before assuming the rename is contained. The local is scoped to its method. Every use has to change together. That means the constructor assignment and the two places that zero `alpha2`: on the swing timeout and when lives run out. It also covers the fade-in, fade-out and game-over updates, and the draw calls in states 2, 3, 4 and 5. The comments that name `progressRate` and `maxSpeed2` need the new names too, or they will point at identifiers that no longer exist.

The edge cases stay exactly where they are. The fade-in still clamps to 1.0 through `setAlpha(1.0f)` when the computed value reaches or passes 1.0. The fade-out's comparison stays a strict less-than against 0.3. Both zeroing assignments still write `alpha2` directly instead of going through `setAlpha`. The rope still uses 30% as the chance of a short step and 0.3 as its scale factor.

Because behaviour should not change at all, the useful test is a regression one. Starting from state 2 with a fixed speed of 1, the overlay should reach full opacity after ten updates, as the comment says. Then the state should move to 3 and the field should be cleared. The next move should be to 4 once alpha falls below 0.3. With a seeded random source, the rope path should stay identical: every step at most 6, and shortened steps at most 1.8.